Code that checks whether a string is empty calls `p_2.b`, a helper whose name says nothing about what it does. That makes conditions like the one gating `crossConsignmentScope` in the receipt-address query hard to read and check. These checks should use the library's clearly named empty-string check, the same way everywhere.

Today `queryMemberReceiptAddress` puts `crossConsignmentScope` into the request params only when `p_2.b` returns false for the presenter's `findCrossConsignmentScope()` value. Given how it is used, `p_2.b` probably means "null or empty", but its name is unclear. A reader has to look it up to trust the condition. The same pattern repeats in many other call sites, including shop IDs, distance strings, URLs and market IDs. I want each of them to read as what it is.

I'm switching to `StringUtils.isEmpty` from the same blankj utilcode package, since this class already imports `ToastUtils` from it. Android's `TextUtils` would also work, but staying in one library keeps things consistent. Before swapping, I need to confirm that `p_2.b` is a plain null-or-zero-length check and not a whitespace-trimming one. Otherwise a whitespace-only scope would change from omitted to sent.

Every other `p_2` import and call gets the same swap. A test should pin down that a null or empty scope leaves `crossConsignmentScope` out of the params, and that a non-empty scope includes it.